The label filter continuation gets its view model's coroutine scope through an opaque helper, u3cb3_2.㹒(model), with an unclear name. It should use the standard AndroidX view-model scope accessor so the code reads plainly and matches the rest of the project.

In LabelFilterContinuation, after labelList and filteredLabels are set, the code gets a CoroutineScope from u3cb3_2.㹒(model) and launches LoadLabelsContinuation on it. The helper's name says nothing about what it returns. The file already imports ViewModelKt, so the clear fix is to call ViewModelKt.getViewModelScope(model) and drop the u3cb3_2 import. Other view models and observers in the package are making the same switch, so this file should match them rather than keep a local alias or wrapper.

The ordering comment stays true: both loads still launch only after the LiveData values are set. The launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT) stay as they are. I still need to check that no other code in this file uses u3cb3_2, or the import cannot go. A test should confirm that the filter still runs LoadLabelsContinuation on the model's scope, and that the work is cancelled when the view model is cleared.